Our hand-written binding classes take the component type from several in-project packages, and which one depends on the file. Because of that they don't line up with the standard data binding library. Every binding constructor should accept the library's standard component type, so bindings build against one consistent API.

Right now TitleListBinding3 imports support.binding.BindingComponent. Its public constructor and its private constructor both take that type; the public one hands it to ViewDataBinding.mapBindings and the private one hands it to the superclass. Other binding classes import a component from different places, whether support.binding, binding.component or app.binding. The root cause is that each class depends on a local alias when the standard androidx.databinding.DataBindingComponent is what mapBindings itself works with. I'll switch the import and both constructor signatures to DataBindingComponent. I won't add a shim that converts between the types, because the local types would then stick around as a second API.

The mapping size of 3 and the ItemTitleView cast at slot 1 don't change. The sibling bindings (ContainerBinding3, SimpleImageBinding, CouponRegisterBinding, and the rest) need the same edit. PagedListBinding also gets a private delegating constructor. Superclasses like TitleListBinding2 probably need to accept DataBindingComponent as well, and callers passing the old types still need a look. A test should inflate each binding with a DataBindingComponent and check the views mapped at each slot.